The singleton holders of sample-data composables (`previewFn`, `historyFn`, `thirdHandler` in `done`, plus similar holders elsewhere) build their lambdas through a project helper, `parseMatchOrder`. Its name says nothing about what it does, and callers use different entry points on it (`write` in some places, `create` in others). These fields should come straight from the Compose runtime's standard factory for composable lambda instances. The aim is code that reads as ordinary Compose and does not depend on an opaque local wrapper.

Today each static field in `done` is built when the class loads. It passes a fixed integer key, the value `false`, and a lambda that forwards `(composer, changed)` to a private rendering method such as `write`, `historyContent` or `thirdHandlerContent`. The call goes to `parseMatchOrder.write`. The other holder classes do the same thing, some through `parseMatchOrder.write` and some through `parseMatchOrder.create`. The arguments always have the same shape: key, boolean, `Function2<Composer, Integer, Unit>`. That matches the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`, so the helper probably wraps it. I still need to check what the helper does internally before I rely on that.

I'm calling `ComposableLambdaKt.composableLambdaInstance` directly instead of renaming or cleaning up `parseMatchOrder`. A second local wrapper would keep the indirection and the naming problem. The runtime function is the one Compose readers expect to see. Everything else stays as it is: the keys (115826735, 1528107042, 1907185374), the `false` tracked flag, the forwarding lambdas, the `(Function2)` casts and the body of `write` with its `shouldRun` check. Only the callee changes, plus the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The keys matter because they identify the composition groups, so they must not move.

The same substitution has to happen in every holder that uses `parseMatchOrder`. That includes the ones that go through `create`. Afterwards I should search for any remaining callers, and if none are left, decide whether the helper can go. One comment in `getSearchExtraCriterion` still says the key is passed to `parseMatchOrder.create`, so it needs updating. A test should check that each getter still returns the same instance on every call, and that rendering with a `changed` value whose low two bits equal 2 still skips the content.